When a subject (soggetto) is updated with some attachments removed, or is deleted entirely, the attachment files are removed from storage immediately, while the database changes are still uncommitted. If anything later in the same operation fails and the transaction rolls back, the attachment records come back but their files are already gone, leaving broken attachments. Files should be removed from storage only once the database changes are committed, so that a failed save or delete leaves records and files consistent.

Today SoggettoServlet handles attachment removal in two places. One is the save path, where attachments marked for removal are deleted through sapt. The other is the delete path, where every attachment of the subject goes. In both, the code calls item.getAllegato().deleteFile() inline, right before sfpt.delete(item.getIdAllegato()), and c.commit() runs only later. Deleting a file is not transactional. If sfpt or any later step throws, the catch block rolls back the connection, but the physical file is already lost. TitolareServlet has the same pattern, and I am fixing it there too.

My approach is to defer the file work. In each path I collect the StorageFile objects into a local list while the database deletes proceed. Only after c.commit() succeeds do I loop over the list and call deleteFile(). I prefer this to reordering the calls inside the loop: any order before the commit still leaves the file operation outside the transaction. Trying to restore files in the catch block would be more complex and could itself fail. After a rollback nothing has touched storage, so there is nothing to undo. I keep the StorageFile reference from item.getAllegato() before the sfpt delete, so that the object is still usable afterwards. That probably holds, because it is an in-memory object, but it is worth checking.

One edge case stays. If deleteFile() throws after the commit, the records are gone and the file remains as an orphan. That is the lesser failure. It would also make later files in the list go unprocessed and send control to the catch block after a commit, so I should look at how that block behaves then. A test should force a failure after the attachment deletes in both the save and delete paths and check that the files still exist. Another should check that a successful run removes them.